The test for view-factor caching in the callback proxy does not check what its name promises. After "CreateViewFactor" it only asserts that the created object differs from a fresh ViewFactorData that nothing else uses, which always passes. It should prove that this created object is what reaches the provider once it is provided.

Right now viewFactorProxyCachesUntilProvided builds a standalone ViewFactorData called known, calls "CreateViewFactor" with key "1:2:r", and then asserts that the pointer in created[1] is not the same as known. Nothing connects known to the proxy, so assertNotSame cannot fail, and the create-then-provide path goes untested. The test does already check the first forwarded call: stored.get(0) equals {3L, "rad1", 7L, data}. So the setViewFactors override on the registered provider probably appends each argument array to stored.

I'll drop known. After the create, I'll evaluate "ProvideViewFactor" with the same "1:2:r" key, assert that it returns true, and use assertSame to check that the object behind created[1] is the fourth argument of the second stored call. That ties the cached object to what the provider receives. A freshness check against an unrelated instance would prove nothing. The final assertFalse on "GetViewFactors" stays as it is.